Tag-decoding code such as the DefineImage2Tag constructor is hard to read and review because the SWFDecoder it relies on exposes methods with single-letter names like q, m, h, j, k, c and y. Their meaning has to be guessed from context. I want the decoder's reading, marking and checking operations to have descriptive names across every caller, with decoding behaviour exactly as it is now.

DefineImage2Tag takes the low six bits of q() as the tag length, with 63 meaning the length comes from m(). It then calls h() and reads the identifier, a format byte through j() (3 selects 8-bit pixels), width and height. For 8-bit images it also reads a table size byte. The image bytes come through k() into an array sized by imageLength with a header of 8 or 7, and the tag ends with c(tagLength) and y(). The same pattern runs through JpegEncodingTable, DefineJpegImage3Tag, SerialNumber, DefineDataTag and others, and Context and SWFFactory use equally opaque names. Renaming at the source is cleaner than adding descriptive wrappers next to the letters, which would leave two names for each operation. I am going with readUnsignedShort, readInt, readByte, readBytes, mark, unmark, check, bytesRead, scanUnsignedShort and readString.

Every caller has to switch in the same step, or the build breaks. Comments that still mention coder.b(), h(), y() or m() probably need a look too. The order of reads must not change. A test should decode an 8-bit image (format 3) and a 32-bit one, in both short and long (63) length forms, and confirm the image lengths and the final check.